When a test helper's wait for a condition exceeds its deadline, it only reports "timed out", so there is no way to tell why. Timeouts usually happen because the virtual card library's worker thread is stuck or busy. The failure message should show what that library's threads are doing at the moment of the timeout, so flaky or hanging tests can be diagnosed from the report alone.

Right now `waitFor` polls the supplied condition. Between checks it idles the main looper for 100 ms and sleeps 20 ms. Once roughly 60 seconds have passed it throws an `AssertionError` whose text is just "timed out". In practice the condition being waited on usually depends on work done by the card library's own background thread, which looper idling doesn't drive. So when a wait fails, the useful question is where that thread is parked, and the message tells me nothing about it.

I'll build the message from a snapshot of `Thread.getAllStackTraces()` taken at the moment of failure. I keep only threads whose names start with "LibEsmartVirtualCard", probably the library's naming for its workers; if the names ever differ the filter yields nothing, and that is worth checking. For each match I include the thread's name, its state, and the top 12 frames, capped by the actual stack depth so short stacks don't overflow. If no matching thread exists, the message simply ends with the "library threads:" prefix, which itself tells me the worker is gone. Dumping every thread would bury the signal under JVM and Robolectric noise. A test here would mostly just confirm that a forced timeout's message still begins with "timed out".